Several classes in the crop and delete-confirmation code have names that mislead readers. The class that `CropActivity` gets from `ViewModelProvider` is a `ViewModel`, but it is named as if it were a dialog. The delete confirmation's alert-builder lambda is also named as if it were the dialog itself. Local variables and fields repeat the confusion: the decode task is called `imageCropDialog`, and the loading dialog is called `cropper`. The names should say what each thing is, without changing behaviour, so the code is easier to follow and safer to edit.

Right now `CropActivity` gets a `CropDialog` from `ViewModelProvider` with a `ViewModelFactory`. It sets `viewmodel.activity` first, then creates a `LoadingDialog` and a `DecodeImageScaleAsyncTask`, stores the task on the view model, attaches a `CropResultListener`, and executes the task with `imagePath`. The `CropDialog` class extends `ViewModel`, so the name suggests something it isn't. The local `imageCropDialog` is really the decode task, and `cropImage` is the result listener. Inside `CropResultListener`, the fields `dialog` and `cropper` actually hold the view model and the `LoadingDialog`. That makes `this.cropper.dismiss()` look like it closes the cropper, when it closes the progress dialog. On the delete side, `ConfirmDeleteDialog` is the lambda that configures the `AlertBuilder`, not the dialog.

I'm going to do pure renames: `CropViewModel`, `DeleteDialogBuilder`, and matching field, parameter and local names. I'll update every reference: the import and type in `CropActivity`, the `ViewModelProvider.get` class literal, `CropResultListener`, `PridaTroItemClickListener`, and `DeleteItemAction` with its field. I'm not going to restructure anything, including the null-activity throw paths and the rule that `activity` must be set before the dialog and decode task are built. The order of `setImageBitmap` before `dismiss` stays the same too. Anything else that refers to the old class names, such as factory code or other files, still needs a look so the build doesn't break. No test should change behaviour. A compile check, plus a smoke test that cropping still shows the bitmap and dismisses the progress dialog, and that deleting still removes the row and its file, covers it.